The reward-detail polling in the earnings expandable list misbehaves. Every time the list rebinds the child view of the group being polled, another fetch task is added to the shared timer. After a few scrolls or refreshes, the same reward detail is requested several times per interval. The run counter also advances once for each of these stacked tasks, so the four-run cap is reached too early or at unpredictable points. What I want is at most one polling cycle running at a time, with each new cycle counting its runs from zero. Polling should stop cleanly on a result, on a failure, or when four runs have happened, even though the timer thread and the UI thread both touch this state.

At the moment, `getChildView` creates `pollTimer` when it is null and then calls `scheduleAtFixedRate` with the new `TimerTask` every time the polling group is bound, whether or not a timer already exists. That bind runs only when `polling` is set and `pollingRewardId` matches. The list rebinds children often, so the timer collects duplicate tasks, and each of them calls `presenter.fetchRewardDetailById` every 30 seconds. They all increment the shared `pollCount`, which means "four runs" really means four runs summed across however many duplicates happen to be scheduled.

The cause is the unconditional schedule call. Scheduling has to happen only when no timer exists, inside the same check that creates it. If a timer is already running, the new bind should leave it alone. The existing task keeps fetching using the holder and position it captured when it was scheduled. I accept that, because the child views are normally recycled holders for the same group.

This raises a counting question. The only place `pollCount` resets today is the fourth-run stop. Cancelling on a result in the `salesProduced == 1` branch, in `loadRewardDetailFailed`, or in onDestroy leaves the count where it was. A later cycle could then begin at 2 or 3 and end early. I will reset `pollCount` to 0 at the point where a new timer is created. Then every cycle gets four runs, and the other stop paths do not need to touch the counter. I'll update the field's comment and the comment in `getChildView` to say that scheduling happens only when no timer is running, and that the count resets when a cycle starts.

The other issue is threading. The `TimerTask.run` body increments and checks `pollCount` and cancels the timer on the timer thread. The creation check in `getChildView` and the cancellations in the result and failure callbacks probably run on the main thread. Without a shared lock, a bind can read a non-null `pollTimer` just before the timer thread nulls it, and then schedule nothing. Or the timer thread can null a timer that a callback is cancelling at the same moment. I'll guard each of these read-modify-write sections with a lock on the adapter instance. Inside the task that means `synchronized (EarningExpandAdapter.this)`, and elsewhere plain `synchronized (this)`. The fetch call itself stays outside the lock so the lock is never held during network work. The onDestroy stop path probably needs the same guard. I still need to check it, since the comment says it cancels the timer too.

There is one edge case to keep in mind. Once the timer is cancelled, a task that is already mid-run still finishes its increment. If the fourth-run branch finds `pollTimer` null, it skips the reset and leaves a stale count. With the reset at cycle start that is harmless. A second edge case is that the timer is cancelled only when the count is exactly 4. A count that somehow went past 4 would never stop the timer. With one task per timer and a reset when each timer starts, the count should not go past 4.

A test should bind the polling child several times while a timer is alive and check that only one task is scheduled and that the fetch runs once per period. It should stop a cycle early on a result, start a new one, and confirm that the new cycle gets four full runs before it stops. It should also confirm that a failure callback nulls the timer and that a later bind starts a fresh cycle.